In the teacher message list, a message whose type or status is missing makes that row show stale content. Because rows are recycled, the name, message text and date left over from some earlier message stay on screen, so users can see the wrong sender or text next to an item. Messages with a missing type or status should still display. When a row cannot be filled in, it should appear blank, not carry text from another message.

Today onBindViewHolder in TeacherListAdapter wraps the whole bind in a try block whose catch does nothing. The name selection compares message_Type, message_Status and a mode string with equals. A null in any of them throws, the exception is swallowed, and the recycled MyViewHolder keeps the tvName, tvMessage and tvDate text from its last bind. Type and status are plain data fields, so a null there is an ordinary missing value rather than a real fault. I will read a null type or status as an empty string. An empty type is not one of "1" to "30", so name stays empty as the existing comment says, and the rest of the row still binds. I can't tell from the adapter why the mode string would be null, so I won't guess a default for it. A null mode is left to throw as before.

For that remaining failure path, and any other exception, the catch should reset the row. I'll cast holder again in the catch, because the viewHolder inside the try is out of scope there. Then I'll set the three text views to empty strings. I am only clearing texts. Line colors and other view state are left as they are, which seems acceptable. A test should bind a message with a null type and check that its text and date appear with an empty name. It should also force a throwing bind on a recycled holder and check that all three texts are empty.